The test classes each carry their own copies of the same setup. Every class has an @After method that calls AppDriver.closeAll(). Helpers like text, open and login sit in VideoTestSupport or are repeated inside a class, and some tests sign in by planting a bare user id such as "1004" instead of logging in with a phone number the way a user would. This repetition makes tests easy to get subtly wrong and hard to keep in step. Screen teardown, opening screens, reading text and signing in should each live in one shared place and work the same way in every test class.

Today this test class does three things of its own. It defines an @After close() that calls AppDriver.closeAll(). It imports text from VideoTestSupport and opens pages through VideoTestSupport.open. It signs in with VideoTestSupport.login("1004"). The sibling classes VideoCardTest, VideoScreensTest and MyListsTest repeat the same @After block. MyListsTest also keeps its own private logIn(main, phone) that walks the login screen. Each class is doing teardown and sign-in separately, and "1004" bypasses the phone-based login path entirely.

My plan is to move these helpers into AppDriver, because it already owns click, next, idle, screenshot and closeAll. The tests will then use AppDriver.text, AppDriver.open and AppDriver.logIn(phone), and the per-class @After methods can go. That only holds if closing screens is taken care of once and shared by every class, probably by StubServerRule or the shared driver, and I still need to confirm that. For sign-in I'll use the phone "13800000004", on the assumption that the stub server maps it to user 1004. The VideoCardTest report check still expects userId 1004, which only passes if that mapping is right. That check now strips quotes before matching, so it no longer depends on whether the server serialises the id as a string or a number. I'm deliberately not reusing MyListsTest's screen-driven logIn everywhere. The UI route is slow and needs a MainActivity on "我的". The one test that really depends on the screen is followedAuthorsAndFans, because a screen login also pulls the follow list from the server. It keeps that flow written out inline, with a comment explaining why.

Edge cases to watch. In the tests that log in mid-flow after a LoginActivity redirect, calling logIn must not disturb the already-open page, and VideoTestSupport.nextSecond() still follows it. Imports that become unused also need to go: org.junit.After, EditText, and the old static text import. Tests should confirm that after logIn the page acts as that user, and that state never leaks between test methods now that the local teardown is gone.